The live-list adapter and several view-binding classes look up their row views through a nested `R.ViewIds` class, imported either directly or spelled out as `R.ViewIds.x`. Android's resource class exposes view identifiers under `R.id`, so these references do not match the standard generated resource API. That blocks compilation, or at best depends on a nonstandard arrangement. The goal is for the adapter and the bindings for the live-four, playback and look-record rows to resolve their views through the normal identifiers again, with no change to row behaviour, including how the divider is shown.

In `convert`, the adapter fetches every child view from the holder: the title, image, time, VIP and featured badges, participant count, teacher name, button container, button icon, button text, and the divider `line`. Each lookup uses `ViewIds.*`, made available by importing `com.daltalin.fenkongjian.R.ViewIds`. The binding classes for the same rows do the same. Some write `R.ViewIds.*` in full, and one imports `ViewIds` directly. The Android resource class generates view ids under `R.id`, so `ViewIds` is the odd one out. The cleanest fix is to point every reference at the standard class, not to keep or rebuild some alias for it.

I am rejecting a shim class named `ViewIds` that forwards to `R.id`. It would add indirection, and it would keep the nonstandard name alive across these files and any others that use it. Making a direct reference and dropping the import is mechanical and hard to get wrong. In the adapter, `R` is already imported, so only the `ViewIds` import needs to go.

The identifier names themselves stay the same: `item_playback_title`, `bt_icon`, `line` and the rest. The layouts must still declare each of them. The bindings depend on this most. Their `missingId` blocks stop at the first null lookup and report that id. Their generic `findChildViewById` calls take their type from the variable, so a view of the wrong class throws a ClassCastException rather than producing the missing-view error. That holds for the `ShapeLinearLayout` at `item_playback_bt` in the live-four binding. The `line` visibility logic stays as it is. It compares `getAbsoluteAdapterPosition()` with `getData().size()-1` on every bind, so a recycled row does not keep the last row's INVISIBLE state.

More files than these reference `ViewIds`, so I need to search the project and fix every remaining use, or the build still breaks. As for tests, the project should compile. An instrumented test or a simple inflation test should then check two things for each binding: that `bind` inflates every row layout without a missing-view exception, and that the adapter hides the divider only on the last item.